Nested data bindings in this binding class, and in several sibling binding classes, are driven through the one-letter methods n(), p(), j() and y(). These names hide what each call does: checking for pending work, invalidating everything, running bindings, and setting the lifecycle owner. The nested calls should read as the standard data-binding operations, so the parent/child behaviour is clear and consistent across all these bindings, without changing what they do.

Right now CoachMeetBinding forwards four operations to its nested header and profileImage bindings through opaque calls. hasPendingBindings checks n() on each child. invalidateAll sets mDirtyFlags to 16 and then calls p() on both. executeBindings ends with j() on both, which runs after the binding's own views are bound, whatever dirtyFlags held. setLifecycleOwner calls y(null). The comments already state what these do, so the calls can be renamed to match. I map n() to hasPendingBindings(), p() to invalidateAll() and y() to setLifecycleOwner(). For j() I use executeBindingsOn(child) rather than a direct executePendingBindings(). That is probably the helper for running a nested binding from inside a parent's pass, and it matches what ProfileChatbotBindingImpl and the other siblings switch to for these children.

The order stays the same: children are invalidated before requestRebind, and children run last. The null lifecycle owner here is left as it is, because this is only a rename, and ProgramsBinding and the others keep forwarding whatever owner they already passed. Other bindings using the same short names have to change in the same sweep. A test should check that a pending child makes the parent report pending, and that invalidateAll reaches both children.